Merging WAV files fails silently. If an I/O error happens, for example when the destination folder does not exist, the merge only logs it and returns as if it worked. Callers should get an IOException, as the AAC merger already gives, so they can react.

Right now `WavMerger.merge` catches `IOException`, logs it through `LogUtils.logError`, and goes on. The comment there says outright that the caller gets no failure signal. A write into a folder that doesn't exist therefore looks like a success, and the caller is left with a missing or broken destination file. The AAC merger returned by `AudioEditors.getMerger` already throws in the deleted-source case, so the WAV path is the odd one out.

I'll keep the logging and rethrow the same exception, and add `throws IOException` to `merge`. The finally block still closes resources with closeQuietly, so cleanup happens either way. I'd rather rethrow than wrap the error, so callers can catch the declared type directly. The interface `IAudioMerger` probably already declares the exception, since the AAC test expects it, but I still need to check that and the other callers. A test should ask the WAV merger to write to a path under a missing folder and assert `IOException`.